The second parameter of buildUserTagTextFellowCanteen in ColleaguePatron is named diningTags. The name suggests only dining-related tags, but the method takes any user tags and joins them into label text. Rename it so the signature matches what callers pass. Behaviour must not change.

The method joins the tags. It returns "cafe" only for a null or empty array. It skips null or blank entries, trims the rest and separates them with ":roommate:". The doc comment says it takes at most six tags. The parameter name diningTags is narrower than what the method accepts, so a reader could think it filters or expects canteen tags. It does not. The same kind of misleading parameter name shows up in several sibling classes, such as studentNo for an account or totalCalories for a generic total. I am renaming them to plain descriptive names: here, tags.

This is a pure rename of a parameter. Java callers bind by position, so call sites need no edits. The existing comment says an array of only blank tags yields an empty string, and the renamed code keeps that behaviour. A test should pin down the outputs for a null array, an empty array, an all-blank array, and a mix of blank and padded tags.